The members injector for BaseAds uses names that do not match what it injects. The provider called adConfigProvider supplies an AdRequest. The one called analyticsProvider supplies a MediaFileStore, and storageProvider supplies a DialogHelper. The public helpers injectAdConfig, injectAnalytics and injectStorage set adRequest, mediaFileStore and dialogHelper. Anyone reading or wiring the ad managers has to translate each name in their head, and it is easy to pass the wrong value to the wrong helper. Each name should say what it carries. Nothing about what gets injected, or in what order, should change.

Today BaseAds_MembersInjector holds seven providers and copies each into a field of BaseAds. For three of them the name points somewhere else. adConfigProvider is a Provider<AdRequest>, and the helper it feeds, injectAdConfig, sets instance.adRequest. analyticsProvider is a Provider<MediaFileStore>, and injectAnalytics sets instance.mediaFileStore. storageProvider is a Provider<DialogHelper>, and injectStorage sets instance.dialogHelper. The types and target fields are right. Only the names are misleading, including the helper parameters adConfig, analytics and storage.

I want each provider field, constructor parameter, static helper and helper parameter named after what it actually holds. That means adRequestProvider and injectAdRequest, mediaFileStoreProvider and injectMediaFileStore, dialogHelperProvider and injectDialogHelper. adPrefsProvider, remoteConfigProvider, adModelProviderProvider and jsonParserProvider, with their helpers, stay as they are in this pass. I'm keeping the scope to the three names that plainly contradict their targets, so call sites only have to move for those.

One alternative is to leave the old static methods in place as thin wrappers around the new ones. I don't want that. It keeps the misleading names callable, and the callers I know of are the subclass injectors inside this project. So I change them at the same time rather than carry aliases. The constructor keeps the same parameter order and types: AdRequest, MediaFileStore, AppSettings, RemoteConfigReader, DialogHelper, AdModelProvider, AssetJsonLoader. Positional callers are unaffected, because Java parameter names are not part of the call.

The behaviour of injectMembers must not move. It still calls each provider's get() exactly once per instance, in the same order. The comment there says BaseAds reads adPrefs and adModelProvider right after injection returns, so both must be set. The rename must not drop or reorder either of those calls. I'll keep that comment as it is.

The static helpers are public and called from other injectors. So the InterstitialAdManager, AdBannerManager and RewardAdManager injectors all need their calls switched to injectAdRequest, injectMediaFileStore and injectDialogHelper. Their own provider fields have the same naming drift, for example loggerProvider for a DialogHelper, callbackProvider for an AdModelProvider, and interstitialLoaderProvider for a FacebookInterstitialManager. I'll tidy those to match while I'm in there. AdBannerManager feeds both the base remoteConfig field and its own field from one RemoteConfigReader provider. That sharing has to survive the rename, and its comment needs updating to the new provider name. Anything else in the project that calls the old helper names still needs a look before this compiles cleanly.

For tests, compiling the whole project is the first check, since any leftover caller of the old names will fail. Beyond that, a test should build BaseAds_MembersInjector with distinct stub providers and run injectMembers on a fresh instance. It should assert that adRequest, mediaFileStore and dialogHelper each hold the object from the matching provider, not a neighbour's. It should also assert that every provider's get() was called exactly once. The same check against one of the subclass injectors would confirm their calls into the renamed helpers still land on the right fields.